Views in the lock screens and their tests are looked up through a separate id holder, `LockerResources.LockerIds`, rather than the app's generated `R.id` constants. Some code even mixes the two styles side by side. Lookups should use `R.id` directly, so a view id that is missing or renamed in a layout fails at compile time and there is one source of view ids.

In `LockServiceTest` the history-clearing test already uses `R.id.menu_history` and `R.string.history_is_empty`. Yet it fetches `rvList`, `rowHistory`, `noData` and `tvNoData` through `LockerIds`. The same pattern runs through `ProtectedAppsTest`, `HomeTest` and `SecurityQuestionDialog`, which calls `setContentView(R.layout.dialog_question_security)` and then finds `btnOk`, `edtAnswer` and `tvContent` via `LockerIds`. Having two ways to name the same view is confusing. The generated `R.id` fields are what the layouts actually define, so I'll switch every lookup to them and drop the `LockerIds` import everywhere. I won't route `LockerIds` through `R.id` instead, because that still leaves a second place that names every view. Before the holder can go, I still need to check that nothing else references it.

Files that don't yet import the app's `R` need `com.security.applock.pro.R`; `ProtectedAppsTest` is one of them. `LockServiceTest` already refers to `R`, so only its `LockerIds` import changes. Behaviour should not change at all. The existing assertions still pin down what matters: the history list texts and order, the list going `GONE` after the menu action, and the empty-state view showing `history_is_empty`. Compiling against `R.id` is now the check that each of these ids really exists in the layouts.